The test methods in this start-and-market test class are named with a "j" and a number, like j01, j02, j03, j05, j17, j18 and j19. The numbers skip and mean nothing within this one class, which makes the order hard to read and awkward to extend. The tests depend on running in a fixed order: the first-run market list must come first and the exit test, which ends the MIDlet, must come last. I want the names to show that order plainly and in sequence, keep the same order and the same test bodies, and read as ordinary descriptive test names.

Each test in the class builds on the phone state the earlier ones leave behind. The start-up test waits for "United Kingdom - en", checks that "Sverige - sv" is in the list, and presses SELECT. It only works on a first run. The market test then assumes the language is "en" and that the categories start with "Vehicles,". The exit test checks that `userDataRecords()` is 0 and then ends the MIDlet, so nothing can run after it. The order probably comes from sorting the method names ascending. I still need to check how the class pins that down, because the renaming only works if name order is what decides it.

The current prefixes j01 to j19 sort correctly, but the numbering has gaps: j04, j06 to j16 are missing. It reads like an index into some larger scheme rather than this class's own sequence. Anyone adding a test has to guess which number to use, and the "j" prefix joins the test's description in a way that makes the names harder to read.

I'll give each method a single lowercase letter and an underscore, a_ through g_, followed by the existing description with a lowercase first letter. The letters follow the current order, so a_startUp… still runs first and g_exit… still runs last. Since every name differs at its first character, the underscore and the text after it never affect sorting. I'm not switching to explicit per-test ordering or merging the tests into one. Either would change how the class runs, while renaming keeps the same mechanism and only makes the order visible. Seven letters leave plenty of room for more tests later.

The test bodies stay as they are. Anything that refers to these methods by name, such as run filters or notes, still needs a look. To check the change, I'll run the class on its own and confirm that the tests report in order a through g. The start-up test should still see the market list on a clean first run, and the exit test should still come last, find no saved user data beforehand, and end the MIDlet without cutting off any other test.